The payment-result handler in the system-recommendation purchase screen clutters its status checks with explicit String casts on values that are already typed as String. We want these checks easier to read, with the same on-screen results for cancelled and successful payments.

The handler casts msg.obj to a Map<String, String>, so result.get("resultStatus") and result.get("memo") already return String. Each cast wrapped around those get calls is redundant. It only adds parentheses and noise around the "6001" and "9000" comparisons and the toast argument. I plan to drop the casts and keep the unchecked map cast, with its @SuppressWarnings, as it is. That cast is the one conversion that actually matters. I am not rewriting the comparisons in another form or restructuring the branches, so the control flow stays exactly the same. A status of "6001" still shows the memo via SysToast.showLong. A status of "9000" still shows "支付成功", opens ChatListActivity with questId, and finishes the activity.

Because the calls are the same apart from the casts, I expect no behavioural change. Though no other files are changing, I would still check that nothing else in this class relies on the old form. A test should confirm three things. First, a "6001" result toasts the memo text. Second, a "9000" result toasts the success message, launches the chat list with the right questId and finishes. Third, any other status does nothing new in this block.